The lease-business list fragment no longer builds against the current base fragment, refresh layout, list adapter and status-bar helper. It calls and overrides short, unclear method names (n3(), h(), l(), V2, d2, E3 and similar) that those classes don't declare. Its "更多" filter callback and lazy-load hook also don't match the listener and base-class signatures. Confirming delete on an item sends a landlord-info request rather than the lease-status request the delete flow expects. The screen needs to compile, refresh, filter, open details and delete items correctly.

Today the fragment reaches its host activity through n3() everywhere: window dimming, dialogs, intents, the presenter, the adapter, the layout manager, the inflaters and the prefs helper. It drives BGARefreshLayout through h(), l() and k(). It implements the refresh delegate as V2 and d2, the item-click listener as E3, and the grid filter callback as onGridFilterDone. It overrides dismissLoading and styles the status bar with a chain of short calls on mImmersionBar. None of those names line up with the readable APIs the other pieces expose. The base fragment's hook is probably lazyLoad and its field probably immersionBar. The refresh layout has beginRefreshing, endRefreshing and endLoadingMore. The delegate methods are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the adapter's click hook is onItemClick. So the file fails to compile, and the override annotations flag every mismatched override.

The fix is a name-for-name mapping with no change to control flow. h() becomes beginRefreshing, l() becomes endRefreshing, and k() becomes endLoadingMore. The holder's r(...) becomes setLoadingMoreText, and O0(1) becomes openLoadAnimation(1). The status-bar chain becomes statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). I map each call by how it is used. endRefreshing follows results and the no-network branch, beginRefreshing follows filter changes and retry taps, and the ordering stays as it is. The "更多" callback becomes onGridConfirmed, and its Javadoc on createFilterView has to name it too.

For the host activity I could use getActivity(), as two of the sibling fragments do, or requireActivity(), as DemandBusinessFragment does. I prefer requireActivity(). Almost every use dereferences the result straight away: getWindow(), getLayoutInflater(), or a constructor that needs a Context. A detached fragment would crash either way, but requireActivity() fails with a clear message instead of a bare null dereference. This file already matches the n3() pattern of DemandBusinessFragment, so following that sibling keeps the pair consistent.

The one behavioural change is in showDeleteDialog. The confirm button calls presenter.loadLandlordInfo with the item's albpId, which is the wrong request for a delete confirmation. It should call loadLeaseStatus, so the result probably reaches the lease-status success or error path that dismisses the loading dialog. I need to confirm that ContractPresenter declares loadLeaseStatus with this parameter type. The existing comment about the captured position possibly pointing at a different item after a refresh still applies, and I'm not changing that here.

Other edges stay as they are. onBGARefreshLayoutBeginLoadingMore still returns false, so every query reloads the full list. The no-network branch still clears the list, shows noNetworkView, toasts and ends refreshing before returning. The retry views still check the network before calling beginRefreshing. The first load is still started at the end of the view setup, after initDropDownMenu, and initData still has to run before the price and house-type lists are used. The sibling fragments are being aligned the same way, and any comments there that mention V2 or d2 should name the new delegate methods.

A test should pin down the following. The fragment compiles with its overrides recognised. Starting a refresh without a network ends refreshing and shows the no-network empty view. A successful result ends refreshing and fills the list. Confirming the "更多" grid stores the selections in filterBean, closes the menu and begins refreshing. Confirming delete calls loadLeaseStatus with the chosen item's albpId and never the landlord-info request. Load-more should report false.